The data model for a selected date slot in doctor recommendations does not bind reliably to the API's JSON. Keys like "order_items_detail_id", "item_id", "fromTime" and "toTime" should map onto the matching properties, so that parsing and sending a selected slot keep its order item, item and time range.

Right now each property of SelectedDateItem carries an annotation called readRawVarint64SlowPath, imported from a package named o, with the JSON key passed in a parameter called getSignupData. What that annotation is for is unclear. What matters is that Gson does not probably read it, so the key mapping is not clearly tied to the serializer. The same odd annotation sits on DoctorSchedule and on the other tele and telechat models, such as OrderItemsResponse and the selected-time classes, and I am switching them the same way.

I am replacing it with Gson's SerializedName and keeping each key string exactly as it is today. That includes the camelCase "fromTime" and "toTime", which differ from the snake_case "from_time" used elsewhere. The @field: use-site target stays, so the annotation still lands on the backing field where Gson looks. The Parcelable code does not need to change. A test should parse JSON containing these four keys into a SelectedDateItem, check that every property is filled, and check that serializing it again emits the same keys.